The orders screen has an arrow next to the platform tabs that opens a grid listing every platform. No test covers that path. A user should be able to open the grid, pick a platform (Meituan, for example), and see the order list filtered to that platform. An order from another platform, such as the Aksu apple one, should drop out, and the Meituan order should remain. This matters because the grid is the only way to reach platforms that don't fit in the tab strip.

The existing orders tests reach the list through orders(), find orders by their text, and use the hide toggle. Nothing clicks R.id.ivArrow. The grid is an OrderMorePopup that attaches to the activity's decor view. Its cells show the same titles as the tabs, so a text lookup such as clicking "美团" would be ambiguous. I'll get the popup as the decor view's last child and wait until it is an OrderMorePopup. Then I take its R.id.recyclerView, wait for seven children, and call performClick on the sixth (index 5), which should be Meituan. After that I wait until "新疆阿克苏苹果 5斤装" is gone and check that "单号 MT20240011" is still there. That pins down both the filtering and which item was picked. Hard-coding the index is brittle if the platform list changes, but the count check will fail loudly in that case.

Picking a platform probably turns a pager to the matching page, and that scroll only moves forward in computeScroll, which Robolectric never calls because it doesn't draw frames. So the harness needs to do it too. Each time it lets time pass, it should walk every window and call computeScroll on visible views and their children, skipping hidden subtrees. Without that, the list would probably stay on the old page and the wait would time out.